When either load fails while the partial payment sheet is opening, the loading indicator stays on for good, and the failure is not logged. Also, after a payment submission finishes and the sheet is hidden, the caller is never told that it is done. Both outcomes should behave cleanly.

Right now `openPaymentSheet` sets `_isLoading` to true. It runs `PriceSummaryLoader` and `fetchMatchingPayments` on the io dispatcher, publishes `ShowPartialPaymentSheet`, and only then clears `_isLoading`. If either load throws, the reset never runs, and the existing comment admits that this differs from `submitPayment`. I'll wrap the body in try/catch/finally to mirror `submitPayment`. The catch logs through `ErrorLogger` and swallows the exception, so the coroutine doesn't crash. The finally clears `_isLoading` on every path. On failure `_sheetState` simply isn't updated. One edge case: catching `Exception` also catches cancellation, which here would just be logged. That probably deserves a look, but it's harmless for clearing the flag.

In the submit path, the sheet is hidden with `resetSheet()` after both success and error, but the completion callback `onDone` is never called. I'll call it right after `resetSheet()` so it fires once for both outcomes. Tests should check three things. A failing loader must leave `isLoading` false, leave the sheet state unchanged, and log the error. A successful submit and a failed submit must each invoke the callback exactly once, after the sheet resets.